The main screen code is full of bare numbers and strings whose meaning lives only in comments. Intent extra keys are typed as raw strings that must match, character for character, whatever the receiving screens read. The list type, the list filter, the video study status and the player mode are all plain integers, and the status-to-mode mapping is repeated three times. A typo or a later renumbering would fail silently. I want these values named once and shared with the other screens, so the code says what it means. Behaviour must not change.

Right now MainActivity passes the video list to SearchActivity under the literal key "intent_video_list" and the video id to LyricsActivity under "intent_play_id". The list-type toggle flips sp.getListType() between 0 and 1, where 0 means the big-card list `lv` and 1 means the compact `listLv`. The filter code compares spFilter against 0 to 3 and item.getStatus() against 0 to 3. The tag code looks for the names "TEST_MODE" and "Recommend". In three places, the two item click listeners and the later click handler, status is turned into a popup mode: 0 becomes 0, 1 becomes 1, 2 becomes 3, and anything else becomes 4. Only the comments say what these numbers mean.

The real risk is in the values that cross file boundaries. SearchActivity, ListeningPlayerActivity and PlayerActivity read the same intent keys, and PlayerActivity branches on play modes 3 and 4. ListeningPlayerActivity also produces mode 2, which MainActivity never does. If these literals live in every file, nothing links a sender to its receiver. So I move the keys, the list types, the filters, the play modes and the tag names into the shared `Common` class in the common package. Status values go onto VideoHistoryItem, because they describe that item: STATUS_NONE, STATUS_STUDYING, STATUS_STUDYING_FINISHED and STATUS_TESTING. I still need to check whether those constants already exist there or have to be added.

The code suggests a bigger cleanup: the status-to-mode ladder appears three times here and again in SearchActivity, so pulling it into one helper is tempting. An enum would also be tempting. I'm not doing either yet. The integers are persisted in preferences and the history store, and they travel through intents as ints, so int constants keep the stored and transmitted values exactly as they are. Keeping the ladders in place also makes each replacement easy to check against the old literal. The helper can come later as its own step.

The edge cases are about keeping values and branches the same. PLAY_MODE_STUDY_FIRST must be 0, PLAY_MODE_STUDY 1 and PLAY_MODE_TEST_FIRST 3. PLAY_MODE_TEST must be 4, and PLAY_MODE_STUDY_COMPLETE must be the 2 that ListeningPlayerActivity uses. The final else in each ladder still catches status 3 and any unexpected value, so it must stay an else and not become an equality check. In the filter, the last else still shows STATUS_NONE items for any unknown filter value. The filter label is still only assigned inside the loop. The tag checks keep equalsIgnoreCase. The test-tag URL stays a literal. A few comments still describe the numbers directly ("List type 0 shows the big-card list…"). They stay accurate as long as the constant values match.

Beyond MainActivity, I need to update SearchActivity, ListeningPlayerActivity and PlayerActivity to use the same key constants, along with ListeningPlayerActivity's result argument and PlayerActivity's quit-popup arguments. While I'm in SearchActivity, I'll replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. LyricsActivity reads "intent_play_id" as well, and I should check it and any other readers so that no reader keeps a stale literal.

A test should pin each new constant to its old literal value. That covers the three key strings, list types 0 and 1, filters 0 to 3, statuses 0 to 3, play modes 0 to 4, and the two tag names. A second test should check the status-to-mode mapping, including that an out-of-range status still yields PLAY_MODE_TEST. A round-trip test that puts the video list into an intent and reads it back through SearchActivity's key would catch a sender and receiver drifting apart.